The sparkler screen's drawing code is cluttered with needless indirection. There are local copies that only alias `time` and `tick`, two offset variables that are declared and never used, and a `toString` that prefixes its result with an empty string. None of this changes behaviour, but it makes the drawing logic harder to follow when someone tries to work out how the dot position, trail and impact flashes relate to the timer. I want this screen cleaned up so it reads directly in terms of `time` and `tick`, with identical rendering and identical `toString` output.

In the per-frame drawing, the code creates `progressIdx` as a plain copy of `time`. Inside the `state == 0` branch it creates `sparkIdx` as a plain copy of `tick`. Neither copy is reassigned afterwards. `progressIdx` indexes `xOffsets`/`yOffsets` via `/ 1000`, feeds `drawTrail`, and gates the extra flash layers through `progressIdx / frameDuration / 10 < 35`. `sparkIdx` selects the spark frame (`16 + sparkIdx % frameCount`), the bob offset, and the flash image `44 + sparkIdx % 3`. Right beside them sit `sparkDx` and `sparkDy`, both set to 0 and never read.

Because the aliases are never written, I can replace every use with `time` or `tick` directly and get the same values. The alternative is to keep them and give them better names, but the names already imply they are derived indices when they aren't. The originals say more plainly what drives each piece. I'll delete the unused `sparkDx`/`sparkDy` outright rather than wire them in anywhere, since nothing consumes them.

The one case to check is whether `time` or `tick` could change between where the alias was taken and where it was used. Nothing in between assigns to either field. The calls in that stretch are `drawImage`, `setClip`, `getWidth`/`getHeight` and `drawTrail`. If `drawTrail` could modify `time`, inlining would alter the later flash condition, so I'll look at `drawTrail` to confirm it only reads its arguments before relying on this. The `& 0xFF` masking and the `* 733 / 1000` scaling of `dotX`/`dotY` stay as they are. I'll also repeat `Resources.images[44 + tick % 3]` rather than hoist it, which keeps the evaluation the same as now.

`toString` currently builds `"" + getClass().getName() + ...`. The class name is already a `String`, so the leading `""` contributes nothing and the result is the same string. The sibling screens carry the same pattern and get the same cleanup alongside this. In the loading screen, `(Canvas) App.canvas` casts become direct `App.canvas.repaint()` calls and the now-unused `Canvas` import goes. In the menu screen, `super.viewHeight` becomes `viewHeight`, the scrollbar temporaries are folded, a `- 0` is dropped, and a discarded static array write is removed. None of that touches this file's logic.

A check should pin down that rendering is unchanged. For a few sample `time` and `tick` values, with `variant == 0` and `state == 0`, the drawn spark frame, its position including the bob offset, and the flash image index should match what they were before. The extra clipped flash passes should still appear only while `time / frameDuration / 10` is below 35. `toString` should still return the class name followed by ` (id = N)`.